In ProductSearchAdapter, the field holding the quantity-change callback is named `listener2`, and the `setListener` parameter uses the same name. The name says nothing about its purpose and suggests a second listener that does not exist, which makes the adapter harder to read. Give it a descriptive name without changing behaviour.

The adapter keeps a single QuantityChangeListener in a private field called `listener2`. It is assigned through `setListener` and invoked after quantities change, once the optional `notifyDataSetChanged()` has run and only if the field is non-null. The "2" suffix is unclear and hints at a first listener that the class does not have, probably because the class also implements OnClickListener. I'll rename the field and the setter parameter to `quantityChangeListener` so the name states what it holds.

Because the field is private, only the declaration, the setter and the null-checked call site need updating. I'm keeping the public method name `setListener` so callers elsewhere in the project don't have to change, even though a more specific setter name would also be tempting. The null check, the call order and the `focusSelectPending` logic stay exactly as they are. No new test is needed beyond confirming that a listener registered through `setListener` still fires after a quantity change.